The dialog fragments that build alert dialogs, including the one confirming a measurement deletion, use opaque builder and parameter names such as a_2, b_2, d, f and g. Nobody can tell which field is the title, the message or a button. The code should use the normal AlertDialog.Builder and AlertParams names so it is readable and maintainable, while every dialog looks and behaves the same as it does now.

In DeleteMeasurementDialogFragment the dialog is built through AlertDialog.a_2, and its AlertController.b_2 parameters are reached via the builder's field a. Single-letter fields are then filled in: d appears to be the title, f the message, and g/h, i/j and k/l the text and listener for the positive, negative and neutral buttons. The dialog is produced with a(). Each text is set only when TextUtils.isEmpty is false, and the fragment itself is the listener for every button. I'm keeping all of that, including setCancelable(true) and the way the texts are resolved from dialogParams. I'm only moving to Builder, P, mTitle, mMessage, the m*ButtonText and m*ButtonListener fields, and create().

I'm deliberately not turning the direct field writes into setTitle or setPositiveButton calls. Writing the fields exactly as today keeps the behaviour the same, especially the skipping of empty text. The same renaming applies to ConfirmDialogFragment and AlertDialogFragment. There, the existing b(android.R.string.ok, …) calls become setPositiveButton, because the OK fallback already goes through the builder method. Other callers of the old names probably need the same treatment, and a project-wide search should confirm that nothing still references a_2 or b_2. A test should check that empty texts leave their part out, that each non-empty button routes its click to the fragment, and that the dialog stays cancelable.